The banner carousel in RecommendFragment2 still loads its pictures through the project's own ImageLoader wrapper. Other screens are moving to call Glide directly. This fragment should do the same, so image loading goes one way across the app and the wrapper can later be retired.

When RecommendFragment2 builds its banner, it creates one ImageView for each scroll info item. It sets FIT_XY scaling, stores the picture URL in the tag_first tag and gives the view a faint #19000000 background. It then calls ImageLoader.with(activity).load(url).dontAnimate().into(imageView). The call chain has the same shape as Glide's builder, so the cleanest move is to import com.bumptech.glide.Glide in place of unnamed.ImageLoader and change only the entry point. I prefer that over rewriting the request. The URL still comes from the tag and the dontAnimate behaviour stays, so the banner should look the same.

The same swap has already been made in the sibling RecommendFragment and RecommendFragment3 banners and in the other activities and adapters shown that used ImageLoader. Any ImageLoader-specific behaviour, such as default placeholders or caching settings it may add, still needs a look so nothing is lost quietly. A check should confirm that the banner images still load with no fade-in, and that the project still compiles with no leftover ImageLoader import.